In the home screen list, recycled rows sometimes show the wrong image. A contact with no photo, or the "no background" choice, can end up showing another item's remote image once a slow load finishes. Those rows should always keep their local placeholder.

HomeAdapter binds rows in two ways. In one, avatars come either from a remote load or from a placeholder with initials. In the other, background thumbnails come from a remote path under a fixed base, or from the local im_no_bg drawable when the entry is null. The local branches only call setImageResource. Because the views are recycled, a Glide request started for the view's earlier item can still be in flight. When it completes, it overwrites the placeholder, so a contact that only has a name, or the null "no background" tile, briefly or permanently shows someone else's image.

The fix is to cancel any pending Glide request on the view before setting the local drawable, using Glide.with(context).clear(view). I could instead load the drawable through Glide so it replaces the old request. Clearing is simpler and keeps the initials drawing over bg_no_contact as it is. The remote branches already go through Glide, so they need nothing. A test should bind a view with a remote URL, rebind it to a name-only or null entry, and check that the placeholder stays after the load would have finished.